The project-changed error dialog passes bare numbers (2, 2 and 2, 3) to KvtMessageDialogController, so you can't tell which icon or buttons the user sees. I want these calls to say what they mean, without changing the dialog's look or behaviour, so future edits don't pick the wrong button set.

Right now KvtProjectChangedErrorDialog builds its message dialog with literal integers. Both branches pass 2 as the message type, and they pass 2 or 3 for the buttons. Reading other callers, a leading 2 means an alert and 1 means an info message. Among the button values, 1 is a plain OK, 2 is OK plus cancel and 3 is cancel only. None of that is visible at the call site. The same pattern runs through the message-dialog callers across the codebase, which is why I'm fixing all of them together rather than just this class.

I'll use the named constants on KvtMessageDialogController: MESSAGE_ALERT, OK_CANCEL and CANCEL here, and MESSAGE_INFO and OK elsewhere. Any of these that don't exist yet have to be defined with exactly the integers they replace. I'm not switching to an enum, because the constructor signature and every caller would have to change, and that's a bigger step than needed. The risk is a mismatched value. A test should confirm that each constant equals its old literal, and that this dialog still shows an alert with OK/cancel in the first branch and cancel only in the else branch.